The singer list title fragment no longer compiles against the current APIs of its view models and root view, whose members it calls under outdated names. It needs to call the current API for the VIP tip flag, the frequent-singer load, and handing over search results, and keep its behaviour unchanged.

The fragment calls the root view's setShowVipTip with a lambda, reads playerApkInfoViewModel.vipTipsShown as a property, and calls singerViewModel.loadSingers and updateSearchResults. Those member names no longer match what the other classes expose. The root view now takes a settable isShowVipTip function, the APK info view model has a getVipTipsShown() getter, and the singer view model names its operations requestOftenSinger and setSearchResultsData. I'm updating the call sites to those names and leaving the logic alone.

I'm keeping the tip flag as a lambda that is read each time, so it still reflects the latest LiveData value rather than a value captured at creation. It still defaults to false when the value is null. The singer request still runs before performSearch inside launchWhenStarted, and search results are still handed over as a copy via toList(). Other callers of the old names probably need the same update, so I should check them. A test should confirm that the VIP tip lambda returns the current LiveData value, and that starting the fragment triggers the singer request and then the search.